The generated presenter binders name the fragment parameter of providePresenter inconsistently: delegateProvider, delegateTag, delegateView, and in one case the bind target is named after its own type. That makes them harder to read and compare. ProfileSettingsFragment's binder should follow one common naming.

In ProfileSettingsFragment$$PresentersBinder, providePresenter takes the fragment as a parameter named delegateProvider. It never uses it, because it builds a new ProfileSettingsPresenter with no arguments on every call. The name suggests the fragment is the thing that provides the presenter. That is true only in binders like MessagesFragment's, which really call back into the fragment. Across the binders the same parameter goes by several names, so the shared shape gets lost. I'm renaming it to delegated, the name the MessagesFragment and ProfileVideoFragment binders are moving to.

This is a parameter rename in a Kotlin override, so behaviour does not change. The only risk is a caller passing the argument by name, which is probably not done since the MVP library calls it positionally. ProfileChangedPasswordFragment's binder still names its parameter delegateView and needs a look to finish the cleanup. No new test is needed. Compiling the project and checking that the settings screen still gets a fresh presenter is enough.